The FileCloud response and struct classes, BucketUpdateRsp among them, are written against JCE helpers with unclear names (a_2, b_2, c_2, d) and override methods all named a. This makes serialization, display and equality code very hard to read or check. The classes should use the descriptive JCE API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil and writeTo/readFrom/display) and keep exactly the same wire numbering, required flags and null handling.

BucketUpdateRsp currently imports a_2, b_2, c_2 and d from com.qq.taf.jce and overrides three JceStruct methods that are all called a. They differ only by parameter type: c_2 for writing, StringBuilder plus level for display, and b_2 for reading. Its single stResult field sits at number 0. It is written only when non-null and read with required set to false. That last detail contrasts with BucketListRsp, which uses number 1 and reads with true, and the existing comments say so. The overloaded names are the main obstacle to reading these classes. The fix is a straight rename to writeTo(JceOutputStream), display(StringBuilder, int) and readFrom(JceInputStream), with _os.write, JceDisplayer.display and _is.read inside, and JceUtil.equals in equals. I'm keeping the generated structure rather than restructuring anything, so each class can be compared line for line against its previous form.

This only works if the JceStruct base class and the jce package expose those descriptive names. That part probably changes alongside, and I still need to check it, together with every other FileCloud class that overrides a(c_2) or a(b_2). Where a class reads strings, as in BucketListRsp and WaterMark, the bare _is.a(tag, required) becomes readString. The comments that mention a(c_2) need rewording. The semantics must not move. Field number 0, the false required flag, skipping a null result on write and the "result" display label all stay. A round-trip test should write and read a BucketUpdateRsp with and without result set and confirm field equality and the absence of tag 0 when null.